When the server declares a newer client version than the one running, the only reaction is the once-per-run offer to install it through the p2 update command. The login view never tells the user that their client is outdated, so someone who dismisses or has already seen the offer gets no visible reminder. The login view should show its old-version warning whenever the newer version is declared.

ProfilesRequestHandlerClosure6 is a Job that runs when the server reports a newer version. Today its run method checks ProfilesRequestHandler.UPDATE_QUESTION_OPENED and returns OK_STATUS early if the question was already asked. Otherwise it goes on to offer the p2 update. Nothing in it touches the login view, so the warning label that view can show never appears from this path.

I want the warning to show on every declaration, not just the first. So it has to go before the UPDATE_QUESTION_OPENED early return. The job runs off the UI thread, so I post the UI work through Display.getDefault().asyncExec. Inside, I look up the part with PartManager.getInstance().getWorkbenchPart(AbstractLoginView.ID()) and call showOldVersionWarningLabel only if the result is an ILoginView. That instanceof check also covers a null result, which probably means the login view is closed or not yet created, so the warning is simply skipped. I use asyncExec rather than syncExec so the job thread doesn't block on the UI. A test should check two things: the label appears even when the update question was already opened, and a missing login view causes no error.